The text-index constants in the language table have names that have nothing to do with the text they point at. The main menu's "play" entry is read through a name about selecting, the location names through names about difficulty and quitting, and the help pages and pause popup through names like "end", "keys" and "cancel". The field holding the back soft-key label is called `title`. This makes every screen hard to read and easy to break when someone picks the constant whose name seems right. I want each index and that field named for the text it really holds, with nothing changing on screen.

Today `Language` defines public static ints for indices 0 to 32 into `strings`, which `loadLanguage` fills with exactly 33 records. `applyLabels` copies several of these into `GameScreen` fields and builds `mainMenuItems` and `locationNames`. `GameScreen` also reads `strings` directly for the help pages, the pause popup and the driver-select title. Most of the names do not match the content. The back soft-key label is stored in a field called `title`, read from `TEXT_ITEM`. The main menu is built from `TEXT_SELECT`, `TEXT_LAP`, `TEXT_BACK`, `TEXT_ORDER` and `TEXT_COUNT`, and the locations come from `TEXT_DIFFICULTY`, `TEXT_USE` and `TEXT_QUIT`.

The problem is not that the wrong strings appear. The names mislead, so the next edit will probably pick a wrong index. I want a pure rename. Every index keeps its number, and every call site keeps reading the same slot. I'll rename each constant after what its slot holds: select at 0, exit at 1, about at 2, the choose-driver title at 3, the four help pages at 25 to 28, the pause popup's two lines at 23 and 24, and so on. The field `title` in `GameScreen` becomes `backLabel`. Its constructor default stays "MAIN MENU", and the driver-select soft keys pass it as the right-hand label as before.

I could instead renumber the records so the old names fit, but that would mean reordering the language data files and every translation. A rename touches only source. Adding a second set of well-named aliases next to the old constants would leave the misleading names in place, so I'll replace them outright. The unaffected ones keep their names and values: `TEXT_DONE`, `TEXT_VOLUME`, `TEXT_AUTHOR`, `TEXT_INFO`, `TEXT_JUMP`, `TEXT_MENU` and `TEXT_TRACK`. The comment about index 0 being shared with `TEXT_EMPTY` stays true, because the new select constant is still 0. The 33-record count does not change.

The trap is that some old names survive with new numbers. `TEXT_SELECT` moves from 17 to 0, `TEXT_BACK` from 5 to 13, `TEXT_HELP` from 14 to 5, `TEXT_QUIT` from 19 to 10, and `TEXT_YES` from 32 to 15. Any remaining use of these names elsewhere would still compile but quietly read a different slot. So I have to search the whole project for every `Language.TEXT_` reference and every use of `title`, not just the places I already know about. In `GameScreen` that means `loadHelpText`, the popup that draws two lines before "any key closes", the choose-driver header, and the left soft key that calls `getString` for index 0. These constants are public static and not final, so I should also check whether anything assigns to them.

For each site I'll confirm the new name resolves to the same number as the old one. For example, the back label reads slot 13 both before and after. The pause popup's first line reads 23 and the help page 1 text reads 26. The location list keeps its odd order of 18, 20, 19, which is now dock, beach, city.

A test should fill `strings` with each slot's own index as text, then call `applyLabels`. It should check that `backLabel`, `continueLabel`, `selectLabel`, `yesLabel` and `noLabel` read 13, 14, 0, 15 and 16. It should check that `mainMenuItems` is 17, 6, 5, 2, 1 and `locationNames` is 18, 20, 19. A similar check on the help-page and popup lookups would catch any surviving old name that now points at a new slot.